Every screen that debounces taps with throttleFirst hard-codes its own 500 ms window (sometimes written 500, sometimes 500L). Tuning the double-tap protection means hunting down each copy. I want one shared value in the common module so the window is defined once and stays consistent across modules.

In ModifyInterestActivity, the confirm button in the top bar is wired with RxView.clicks(tvTopRight).throttleFirst(500, TimeUnit.MILLISECONDS) before calling save(). The same literal appears in many other activities and fragments across mine, message, desktop, course and meeting code. Some use 500L, and nearby comments describe the 500 ms window in words. Since every module already depends on com.iq.schcloud.common (CommonActivity lives there), a constant on the common Constants class is the natural single source. That beats a helper wrapping RxView, because it keeps each call site's subscribe/addDispose shape intact. I'll add an import of com.iq.schcloud.common.Constants here and pass Constants.CLICK_THROTTLE_DURATION with the unchanged MILLISECONDS unit.

The constant should be a long equal to 500, so behaviour stays identical and the 500L sites compile the same. The comments that say "500 ms" should probably be reworded or checked, since they'd go stale if the value changes. A simple test can pin CLICK_THROTTLE_DURATION to 500 ms, so the tap behaviour doesn't drift unnoticed.